The AR facade fails quietly in several places. When a network request or the AR resource download fails, the caller's callback is never invoked, so the UI can wait forever for a result. The photo download reports a file path even when the download failed, so callers may open a missing or half-written file. The facade also keeps whatever context it was first given only weakly, so the context can be lost. Every failure should reach the callback with a clear error code and message, failed photo downloads should report no path, and the facade's context should stay available.

Right now `getInstance` stores the first non-null context it receives in a `WeakReference`. If that context is an Activity, it can be collected after the Activity is destroyed, and then `mContext.get()` returns null. That null goes straight into `BitmapFileUtil.getEditThumbnailDir` when the zip file path for the AR resources is built. I want to store `context.getApplicationContext()` in the reference instead. The application context lives as long as the process, so `get()` stays non-null, and the singleton still holds no Activity. I'll keep the field as a `WeakReference` so its type and other uses don't have to change, and I'll update the doc comment and the inline comment to match. The constructor `new ARFacade(context)` still receives the raw context, so I need to check what it does with it.

The photo download runs `photoCallback.onResponse(saveFile.getAbsolutePath())` in a `finally` block. That block runs whether the stream copy succeeded or threw, so a failed download hands back a path to a missing or partial file. I'll set a local `saved` flag after the streams close successfully and pass null when it is false. I'm keeping the call in `finally` so the callback still fires exactly once per attempt. Null seems the clearest "no file" signal for a String callback. Callers that use the path directly will need a null check, so I should look at the call sites.

In `saveResponseToDisk`, the `catch (IOException e)` branch only logs the error, so the callback never fires when the disk write fails. I'll build a `JSONObject` with a "comment" field holding `e.toString()` and call `callback.onFinished(-1, failRet)`. `put` can throw `JSONException`, so that goes in its own try/catch. There's a wrinkle worth checking: the comment on the stream-closing `finally` says a close exception goes to an outer catch. I want to be sure a failure after a successful report cannot make the callback fire a second time.

The request subscribers follow the same pattern. Their `onError` methods create a `JSONObject` and throw it away. For the JSON-based callbacks I'll do what the download path does: put `e.toString()` under "comment" and call `onFinished(-1, ...)`, guarded by `callback != null` because these public entry points may be called without a callback. The resources-info request has a typed callback, so there I'll pass -1 with an empty `new ResourcesInfoResult<>()` rather than a JSON object. That keeps the argument type correct and avoids handing the caller null.

I'm choosing -1 plus a "comment" message rather than adding a separate error callback method. Existing implementers already handle `onFinished(code, result)`, so this keeps the interface unchanged. Callers can tell failure apart from success by the code. The specific success codes used elsewhere still need a check, to make sure none of them is -1.

Tests should cover four things. A photo download that throws mid-stream returns null, and a successful one returns an existing file path. An IO failure in `saveResponseToDisk` leads to exactly one `onFinished(-1, ...)` with a "comment" entry. Each request's `onError` reaches a non-null callback with -1 and does not crash when the callback is null. The resources-info error path delivers -1 with a non-null empty result. For the context change, a test should confirm `mContext.get()` is the application context and is still non-null after the Activity passed to `getInstance` is gone.